Before anyone has logged in, opening the customer-service tab from the float menu's popup doesn't work, because no user is available yet. That tab should open even when nobody is signed in. It should show its server and role fields empty, so players can reach support before they log in.

Right now `UserDeclare.getUser` returns the cached user. If there is none, it rebuilds one from the SharedPreferences JSON. When that stored JSON is empty it returns null. Probably the customer-service tab reads server and role fields straight off this user, so a logged-out player gets a null and the tab fails. I could add null checks at every caller, but there may be several, and the tab still needs a user-shaped object to show empty fields. So I'll have `getUser` parse "{}" when nothing is stored. It still copies in the serverid, servername, roleid and rolename preference values, which default to empty strings, and it returns that object.

The empty user must not be put in the static cache. If it were, a later real login could be hidden behind it. Caching a placeholder would also break any code that checks for null to mean "logged out". That still needs a look. The JSONException path stays as it is. The test should clear the user with `UserDeclare.clearUser`, open popup tab 1, and check that the server label reads "服务器：" and that the role-name field is shown.